The game field named `slideDistance` does not hold a distance. It holds the screen y coordinate that acts as the lower clip edge while the hero slides, and it resets to a large sentinel afterwards. The name misleads anyone reading the tile drawing code. The field should be renamed to say what it is, with no change in behaviour.

The canvas class declares `slideDistance` with a value of 10000. In the slide routine it is set to the hero's y minus `viewY` minus one tile height, and it goes back to 10000 when the loop ends. In TileMap, two places read it. The icon clip caps `clipY2` with `Math.min` against it. `drawBox` computes the clip height as `Math.min(y + h, slideDistance) - y`, which reaches zero or below once y is at or under that edge. In every use the value is a screen-space bottom bound for clipping and never a length. I will rename it to `slideClipBottom` rather than add a comment explaining the old name, because the comments at each use already have to explain it away.

This is a pure rename. It has to change the declaration, both assignments in the slide routine, the comment there, and both reads and their comments in TileMap. Any other reference in the project still needs a search, since one missed use would fail to compile. No logic, sentinel value or comparison changes. A test would only need to confirm that clipping during and after a slide behaves exactly as before.